The XmlElement wrapper classes name the parameter of their type-instance constructor and of set$TypeInstance inconsistently. Across classes it is type, element, $typeInstance, $TypeInstance, i, di, binding or $o. This makes the generated API read unevenly and makes classes harder to compare or regenerate. Every such class should use one clear parameter name, typeInstance, with no change in behaviour.

In this CommissionSubPlanInfo_SpecialRates_Entry class, both the constructor that takes a CommissionSubPlanChargePatternRateInfo and set$TypeInstance name their argument type. The constructor passes it on to the XmlElement super constructor together with the id 389353012, $QNAME, TYPE and TYPEINSTANCETYPE. The setter hands it to _state.setTypeInstance. The name type is misleading next to TYPE and TYPEINSTANCETYPE, because the value is the instance, not a type. Sibling element classes use other names again. I am renaming the parameter to typeInstance, which matches the get$TypeInstance and set$TypeInstance naming. I am not renaming the methods or changing their signatures beyond the parameter.

Parameter names in Java are not part of the binary signature, so callers compile and behave the same. The one thing to check is that nothing reflects on parameter names. The same rename has to go into the other wrapper classes too, including the second CommissionSubPlanInfo_SpecialRates_Entry, which uses element, and Contact_PrimaryAddress, PaymentInstrumentRecord_PaymentMethod and the rest. Any test should only confirm that constructing an element with an instance, or setting one, still round-trips through get$TypeInstance.